The network helpers in this class, and in several other classes that follow the same pattern, build their RxJava chains with unclear one-letter calls: Observable.a(...).d(c.e()).a(a.a()).g(...), importing rx.a.b.a and rx.d.c. Nobody can tell by reading them which thread the request runs on or where the callback is delivered, and they probably do not match the published RxJava 1 and RxAndroid APIs the project should build against. The chains should use the libraries' public, readable API, with each callback behaving exactly as it does now.

Every public method here, including likePost, deleteLike, sayHello, deletePost and deleteComment, plus the friend-request path that also fires an InsetSayHelloApi call, has the same shape. A Callable builds a parameter map, calls ApiRequestProxy.acquireVO, and casts the result to a VO type. The Observable built from that Callable is then given a scheduler from c.e() through .d(...), another from a.a() through .a(...), and finally an Action1 through .g(...). The Action1 checks the mtop and biz flags and reports to the caller's callback. That callback logic is fine. The problem is the plumbing around it.

None of those names says what it does. The import rx.a.b.a brings in a class called a, and the chain then calls a method a on it, so it reads as a.a() inside .a(...). I cannot check from the text alone that these map to the standard operators, and they probably will not resolve against the regular RxJava 1 and RxAndroid artifacts. My reading of the intent comes from how the chain is used: run a blocking network call off the main thread, then deliver the VO to the UI thread. So Observable.a(Callable) is fromCallable, .d(c.e()) is subscribeOn(Schedulers.io()), .a(a.a()) is observeOn(AndroidSchedulers.mainThread()), and .g(Action1) is subscribe(Action1).

I am staying on RxJava 1 instead of moving to RxJava 2 or wrapping the chain in a shared helper. The code already uses rx.Observable, rx.functions.Action1 and java.util.concurrent.Callable, and the callers' callbacks depend on that. Switching libraries would touch every signature and every subscriber type, which is a separate decision. A helper would hide the scheduler choice again, and visible scheduling is the point of this work. Plain operator names keep each method readable where it stands. The imports become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and the Action1 bodies stay as they are.

The edge cases to watch are the ones a mistaken mapping would break. If I swapped subscribeOn and observeOn, the network call would run on the main thread and the callback would arrive on an IO thread, so the order must match my reading above. The subscribe overloads take only an onNext Action1, with no error action. That is how the chain works now, so a Callable that throws still ends up as an unhandled error. I am keeping the subscriber shape unchanged rather than folding an error handler into this rename, but it deserves its own look. The null and flag checks in the callbacks must stay byte-for-byte the same. So must the comment noting that String.valueOf(uid) produces the same text in both requests.

The same pattern appears in FriendPresenter (including the fully qualified rx.Observable calls), NewPostQueryTask, DrawStickerUtils, CharacterManager, AMapLocationHelper, AnimojiPresenter and other files. All of them should be converted at once so no file still depends on the rx.a.b or rx.d packages. I still need to confirm that the module declares rxjava 1.x and rxandroid as dependencies, with versions new enough to provide Observable.fromCallable. I also need to search the whole project for any remaining imports of the short packages.

For tests, the first requirement is a clean compile against the real libraries with no leftover short-name imports. Beyond that, a unit test should override the IO and main schedulers with an immediate scheduler through the RxJava 1 and RxAndroid plugin hooks. It should stub ApiRequestProxy and check that likePost, deleteLike, deletePost, deleteComment and sayHello each report success only when the VO is non-null and both flags are set, and report failure otherwise. An instrumentation-level check should confirm that the callback arrives on the main looper.